The tests and the start example keep repeating the same boilerplate: a Thread.sleep followed by a no-op waitFor to let pending work run, and a hand-written recording HTTP listener. Readers have to parse each copy. The wanted outcome is one shared, named helper for each idiom, so the tests read plainly.

In StartExample the code sleeps on the real thread with Thread.sleep(2000) after starting LaunchActivity. Later it sleeps 500 ms and then calls Server.waitFor(() -> true), which only serves to run whatever was queued while it slept. JobsTest uses the same sleep-then-waitFor pair with 300 ms. Each copy is easy to get half right, for example a sleep with no flush afterwards. I am giving Server a pause(millis) that does the sleep and then waitFor(() -> true). Each pair then collapses into one call. The earlier bare sleeps become pause too, so they also flush. Right after them a real waitFor already runs, so an extra flush should be harmless.

Alongside this, Server gets a recording(List<Object>) listener. It records the data on success and the status on failure. It replaces the anonymous listeners in PioneTest and RulesTest. JobsTest's detail() can also drop its unchecked generic cast. The timing assertions should not change. The existing tests, especially startOpensMainAfterTheSplash, should still pass.